Finger results from the camera are sometimes reported wrongly. A position result can come back as an error, or an error can carry the wrong function id. This happens when a new request starts, or a result is cleared, before the main thread handles the result it posted earlier. A result can also crash the app when no listener is set. Each posted result should be judged and reported using the function it was produced for, and it should be dropped quietly if nobody is listening.

Right now sendResultIfReady posts a Runnable to the main looper. Inside that Runnable it reads the field funcId to choose between the FUNC_FINGER_POSITION success path and onCamFingerError, and to pass into the error callback. After that it sets funcId to 0. The existing comment already admits the field is read when the Runnable runs, not when it is posted. Any change to funcId in that window changes the outcome. That includes a new request setting it, or an earlier delivery resetting it. A position result with valid lx/ly then falls through to the error branch with funcId 0. The Runnable also dereferences onCamFinger directly, so a listener cleared in the meantime gives a NullPointerException.

The fix is to capture funcId into a final local at post time and clear the field there, on the posting thread. The Runnable then only uses the captured value, the same way data1 is already captured. I also snapshot onCamFinger into a local and return early if it is null. Resetting the field before posting keeps the "one delivery" meaning, but ties it to the post rather than to main-thread scheduling. A test should post a position result, change funcId before the looper runs, and assert onCamFinger is called. It should also assert that the error callback receives the original id and that a null listener does not throw.